When the wrapper around a JigsawImageView uses MATCH_PARENT or WRAP_CONTENT, the image's draw logic treats those negative layout-param values as real sizes. Drawing then uses nonsense dimensions. Only genuine positive wrapper sizes should override the size given through setSize.

In the drawable's draw method, I read the parent ViewGroup's LayoutParams. When both params.width and params.height are non-zero, they replace the width and height set through setSize, and the wrapper's padding is then subtracted. MATCH_PARENT and WRAP_CONTENT are stored in those fields as negative constants, so they pass the non-zero test. The view then computes its drawing size from values like -1 or -2, which probably produces a negative or broken drawing area.

The fix is to accept the layout params only when both dimensions are strictly positive. Otherwise it falls back to the stored width and height. Zero still falls back, as it does now. I also update the comment to say "positive". I am not trying to resolve MATCH_PARENT against the measured size, because setSize is the intended fallback. A test should pin down three cases: MATCH_PARENT or WRAP_CONTENT on the wrapper uses the setSize values, explicit positive sizes win, and a mix of one positive and one negative dimension falls back.